The background repository refresh and other background work depend on a catch-all task-runner type that also opens progress dialogs and lays out UI. Background code should instead take a small program-wide executor for plain runnables and progress loaders, so it is easy to supply and to replace in tests.

Today IdleRefreshTimer keeps a TaskRunner and, when the timer fires and does not return early, calls submit on it with a RefreshRunnable5, so the refresh runs off the timer thread. BackgroundRefresher takes that same TaskRunner in both constructors and passes it on. But TaskRunner is also what InstallerLauncher, BundleUpgradeTask and ExecutablesPage call statically for progress-reporting runs. One name covers very different jobs, and background code gets tied to all of them. I am introducing Config2, an interface with execute(Runnable) and submit(ResultLoader), and DefaultConfig2, which runs each task on a pooled, cached daemon thread. The static progress runs move to TaskProgress. TaskRunner becomes an instance runner for cancellable tasks on an executor that is set once.

A plain Runnable now goes through execute. submit is kept for loaders, so the timer has to switch calls. The type of both BackgroundRefresher constructors must change to match. Whoever builds the refresher probably needs to pass a DefaultConfig2, and that still needs a look. IndexEditorFactory's stageSaver becomes a CommandSetMarker. A test should check that a timer tick hands exactly one refresh runnable to execute on the injected executor and none when it returns early.